The exchange-order screen still binds its course-name view to the app-local CourseLableView widget. Other screens and dialogs are moving to the shared label widget in the business module. This screen has to follow so that course labels look and behave the same everywhere, and so the old app-local widget no longer needs to be kept around.

ExChangeOrderActivity_ViewBinding looks up R.id.course_name with Utils.findRequiredViewAsType and requires it to be a CourseLableView, imported from com.elbevio.jazhanghui.activity.widget. That check is strict. If the layout inflates a different class under that id, binding throws with a message that names "field 'mTvCourseName'". ClassInfoLayout_ViewBinding and XesFomerClassDialog_ViewBinding are switching to LabelTextView from com.elbevio.business.widget, so this binding needs the same switch. Only the import and the class argument change. The id, the field name and the other bindings such as mTvOrderHint and mTvTime stay as they are.

The binding cannot change on its own. The mTvCourseName field in ExChangeOrderActivity must be declared as LabelTextView. The element behind R.id.course_name in the layout also has to become LabelTextView, otherwise the type check fails at runtime. Any call the activity makes on the old widget probably needs to be checked against LabelTextView's API. A test should open the exchange-order screen and confirm that binding succeeds and the course name shows its label.